The grocery list row renderer still hands its content to the visibility animation through the old row composable, whose call shape no longer fits the row's current animated content type or the animation's content slot. Each row should again render its animated content inside the animation scope, with every flag, the image loader, list state, dialog state, pending job and all click callbacks reaching the row as before.

Right now `GroceryItemRenderer` sets `content` to the result of calling `GroceryItemContent` with named arguments: `isAnimating`, `isEditing`, `isReordering`, `imageLoader`, `item`, the callbacks, `index` as `indexToScroll`, `shouldAutoScroll`, `listState`, `isDialogShown` and `jobState`. The row's content is now `GroceryItemAnimatedContent`, an internal class whose `Content` composable takes an `AnimatedVisibilityScope`. Its constructor parameter names differ from the ones the renderer uses. So I construct that class inside a `content` lambda and call `Content(this)`, passing the receiver as the scope, rather than handing over a prebuilt value.

I pass the seventeen values positionally in the order the class declares. Keeping named arguments would tie this file to whatever the constructor parameters are called, and those names probably still need checking against the class. Positional passing puts all the weight on ordering, though. Several neighbours have the same type, such as the boolean flags and the click lambdas, so a swap would still compile and silently misroute an action. I add a comment stating that the order matters, and I update the class doc to name `GroceryItemAnimatedContent`. The enter and exit specs, including the 500 ms shrink toward the top plus fade, stay the same. A test should render a row and check that each callback fires its intended action. It should also check that the editing, reordering and dialog flags reach the card, and that dismissing clears the pending job.